Three small bugs in our shared helper functions need fixing. getPathFromUri leaves its cursor open if reading the column throws. loadContactPhoto never closes the input stream it opens for a contact's photo. setMargins2 puts the top value into the left margin and the left value into the top margin, so views come out in the wrong place. Leaking cursors and streams wastes resources over time.

In getPathFromUri the cursor is closed only after moveToFirst and getString finish. If getColumnIndex returns -1 for the DATA column, or the read throws for any other reason, control jumps to the outer catch, which returns null, and the cursor never gets closed. I'll wrap the read in try/finally so close runs on both the success path and the exception path, and keep the outer catch so callers still get null. Kotlin's use() would also work, but try/finally is easy to read with a nullable cursor. In loadContactPhoto, openInputStream hands back a stream that Drawable.createFromStream reads but never closes. Wrapping it in inputStream.use closes it even when decoding fails. If the stream is null, createFromStream probably gets null as before, and runSafely still catches any errors.

setMargins2 takes parameters named (top, left), but ViewGroup.MarginLayoutParams.setMargins expects left, top, right, bottom, so the two values are passed in the wrong order. The fix is to call setMargins(left, top, 0, 0). Call sites may have been compensating by swapping their arguments, so they still need a look. A test should set top and left to different values and check that leftMargin and topMargin each get the right one.